Two test classes, StartTest and DownloaderTest, each build a fake expansion file by hand. Both work out the obb folder under external storage, create it, and size the file. If the store's layout or the setup ever changes, the two copies can drift apart. The wanted outcome is that tests share one way of planting an expansion file of a given name and size.

Right now StartTest's afterPlayTheGameStartsOnTheMainExpansionFile builds a path under Environment.getExternalStorageDirectory() plus "/Android/obb/" and the package name. It makes the parent directories and opens a RandomAccessFile in "rw" mode to setLength to StartActivity.MAIN_EXPANSION_FILE.size. DownloaderTest's private obb helper does the same thing, building the name from kind, version and package and returning the path string. Apart from the file name and what they return, the two are the same code. I'll move it into a small shared test helper in com.sylarix.test that takes a Context, a file name and a size and returns the File. Callers keep control of naming, because StartTest hard-codes "main.1." and DownloaderTest builds the name itself. Returning File, not a path, suits StartTest, and DownloaderTest can call getPath().

After that, both tests import the helper and drop their java.io.RandomAccessFile imports. DownloaderTest also drops java.io.File. StartTest still needs File for its local variable. The helper has to live where both test modules can see it, which probably means the build setup needs a look. The existing tests should pass unchanged, since the file's location and length are the same as before.